The settings and auth fragments no longer compile against the base fragment classes and the profile module. Those APIs now expect layout IDs, content layout IDs and view model classes as overridden getter functions, and the profile manager comes from a getter. The fragments need to match so the app builds again.

Right now AccountSettingsFragment overrides layoutId, contentLayoutId and viewModelClass as Kotlin properties and reads ProfileModule.profileManager as a property. The base classes and ProfileModule probably now expose these as Java-style functions: getLayoutId(), getContentLayoutId(), getViewModelClass() and getProfileManager(). A property override then no longer matches anything. I'm switching each override to the function form and calling ProfileModule.getProfileManager(). I'm keeping the @LayoutRes annotations and the AuthModule.authManager access as they are, since nothing shows those changed.

The same mismatch shows up in PrivacySettingsFragment, EditEmailFragment, UserLocationFragment and LoginFragment. So I'm applying the same conversion there, plus the other signature changes they need: showMessage taking StringDesc with the showToast helper from app.ui.common, and showCaptcha taking a non-null siteKey. Other fragments probably need a look too. A clean compile is the real check. Beyond that, the account settings screen should still inflate the right layouts and build its view model with the same logger selection on first launch.